Several screens look broken. The email verification screen shows only its Done, Resend and Sign out buttons, with no message. The reserve form's fields are narrow stubs. The operator info screen's quick actions (Contact, Tickets, Travel) have no titles or icons, and its ad slot spins forever. On the payment methods screen one row fills the whole list. In the journey planner results, the list gets no height and the origin name is cut off. These screens need to show their text, hints and titles and lay out properly, and tests should keep them that way.

ScreenLayoutTest already checks a few screens this way: it builds an activity with Robolectric, idles the main looper, and then asserts on text and measured geometry. For example, it checks that a time label is at least as wide as its text. The reported problems are the same kind of thing on other screens, so I'll add one test per screen here rather than start a new test class. The sign-in screens' tests drive the screen the way a user reaches it. For the email verification screen, I sign in as a new rider with AccountRoutes.SEED_PASSWORD, navigate the susi NavHostFragment to emailVerificationFragment, and take the primary navigation fragment. For the password reset screen, I click forgotPasswordButton from the sign-in fragment.

The quick action labels have a concrete cause. QuickActionView reads its title and icon through StyleableAttrs.TWO_ATTRS_K. That array holds two bare integers, which name none of the view's attributes, so obtainStyledAttributes returns nothing. I'll point the array at R.attr.quickActionIcon and R.attr.quickActionTitle so the XML values reach the view. The test then checks getTitleText and getIcon for each of the three actions.

The journey rows point to a second structural fix. The deferred icon padding for a row reads an IconBinding. The route segment row posts its RouteSegmentBinding there, but that class is a separate final binding and not an IconBinding. I'll make IconBinding non-final and widen its root to View. Then RouteSegmentBinding can extend it, pass its ConstraintLayout root and icon to super, and narrow getRoot back to ConstraintLayout. The other option is to give RouteSegmentBinding its own path in the dispatcher, which would duplicate the padding logic. Extending the binding keeps the single reader. I'll keep the public icon field on the base class so existing callers still compile.

The layout fixes for the reserve form, the payment methods list and the planner results probably live in the layouts themselves. The tests should state the outcome, not the mechanism. Each reserve field (departingEditText, returningEditText, routeEditText, passengersEditText) must carry its hint and be wider than half the decor view. A payment row must have positive height and be under half the list's height, and the second row's top must be at or below the first row's bottom. The planner results are trickier because the fragment needs live data. I'll inflate fragment_journey_planner_results directly and set the origin to "Park Gate". errorView is hidden by hand, as the screen does when there is no error. Then I measure at exactly 360 by 600. The list must be at least 48 tall and sit below timeButton, and the origin's first text view must be at least as wide as its text.

Edge cases come up in the assertions. The email verification test checks that the message string from R.string.email_verification_message appears among the screen's texts, reusing TravelTabTest.texts. It also checks that doneButton sits below the top of the screen, so the message really takes space. For the operator screen I use the sandbox agency id TCKTLSS_OP_SNDBC, and no banner should be placed by default. The assertion is that bannerAdView is not shown, so a permanent spinner fails it. The saved stops screen only needs its toolbar title to read "Saved stops" and a non-null navigation icon.

Where useful, the failure messages carry the measured numbers, such as the width against the needed width or the row height against the list height. That way a regression says how far off the layout is. The tests use the same SignedIn helpers and the same row and placeOf helpers as the rest of the class, so the file stays consistent.